The metrics wrapper for the edit-profile view model no longer matches the interface it implements. The interface's username and display-name error flows now emit nullable values, with null meaning no error. The wrapper needs to expose those same nullable flows so the module compiles and the "no error" state passes through.

EditProfileViewModelWithMetrics currently declares usernameError as Flow<UsernameError> and displayNameError as Flow<DisplayNameError>. Both lazily map the original's flows with an identity map. The EditProfileViewModel interface probably now types these as nullable, so the overrides no longer match and the build breaks. The fix is to make both overrides nullable. The identity map then forwards null unchanged. I am also importing the two error types explicitly as nested members of EditProfileViewModel, which suggests they live there now instead of resolving from the package. I am not adding filterNotNull or a default value, because that would hide the cleared-error state the UI needs in order to remove a message.

Other wrappers, such as CommonSuggestedFriendViewModelWithMetrics and its nullable status, are getting the same alignment, so this looks like a project-wide signature sweep. A test should check that the wrapper emits null when the original emits null, and forwards non-null errors unchanged, for both flows.